Posting a growth record with photos has three problems. A photo taken with the camera gets lost if the system kills the activity while the camera app is open. If one queued image file is missing, the upload stops and the post never goes out. And a post sent after an earlier one can still carry the earlier post's image list even when it has no photos. Posting should survive all three.

The camera flow keeps the path of the photo being taken in the field `theLarge`. When the activity is recreated, that field comes back empty, so the camera result can't find its file. I'll write it to `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Then the path survives even if the process dies while the camera is in front.

The upload chain is sequential. `upLoadFile` runs an `ImageAsy` for the current `upPosition`, and the next step probably happens when that task finishes. If the file is null or doesn't exist, nothing runs, so nothing advances the chain and `handler.sendEmptyMessage(0)` is never reached. In that branch I'll show a toast naming the failed image (`upPosition + 1`), increment `upPosition`, and either send message 0 if `upPosition >= upList.size()` or call `upLoadFile` for the next entry. I'm skipping the missing file rather than aborting the whole post, because the other images are still valid. When the last entry is missing, the post still gets sent.

Separately, `files` is a field that is only assigned when `imageBeanList.size() > 1`. With no photos it keeps whatever the last submission left there. Resetting it to null before the join fixes that, and the comment should change to match.

Tests should cover: rotation or process death during capture keeps the photo; a missing middle or last file still completes the post; and a second post without images sends null files.